The Diana customize module hands out watch-apps views as WatchAppsContract.View. The watch-apps screen and the generated provider now work with WatchAppsContract.View2, so the module's field, constructor and provider must accept and return View2. That keeps injection type-consistent and lets the graph compile.

Right now DianaCustomizePresenterFactory keeps watchAppsView typed as WatchAppsContract.View. Its constructor takes that type and null-checks it, and provideWatchAppsView returns it. The provider factory, ProvideWatchAppsViewFactory, calls module.provideWatchAppsView() and now implements Factory<WatchAppsContract.View2>. So the module's declared type has to be View2 too, or the provider cannot assign the result. The complications view stays ComplicationsContract.View, and the theme view is already WatchFaceListContract.View2. So this also lines up the watch-apps slot with the theme slot.

I'll change only the type in the field, the constructor parameter and the provider method's return type. The null checks and the getter bodies stay as they are. I don't know how View relates to View2, so I'd rather not keep View and cast. Any code that builds this module still needs a look, to confirm it passes a View2 implementation. Any consumer of the provided view still needs a look, to confirm it expects View2. A compile of the injection graph is the main check, plus a test that provideWatchAppsView returns the exact instance passed in.